The report fragments use variable names that say the wrong thing. In the GST tonnage screen, the success callback calls its result "error". The position of the HTML doctype is called "errorvalue", and a zero-based row counter is called "tableCellcount". Sibling screens have the same problem with names like "issuewithphone", "StatusCode", "fsze" and "Product". Anyone reading this code is misled about what each value holds. The names should describe their contents: the server result, where the HTML begins, the row index. Behaviour must stay exactly as it is.

In the GST tonnage fragment, `onServerRespondsWithSuccess` receives an `MResultText` but names it `error`, even though it is the successful response. The code takes its text and finds "<!DOCTYPE" with `indexOf`, storing the position in `errorvalue`. When that position is greater than zero, it truncates the response there. It then strips "\r\n\r\n". Further down, `tableCellcount` starts at 0, is passed to `RClass.addDetailRowToTable` for each "~"-separated row, and is incremented after each one. That makes it a row index, not a cell count. None of these names describes its value, and the comment has to explain what `tableCellcount` really is.

This is purely a naming fix, so I'll rename in place and not restructure anything. The parameter becomes `result`, the doctype position becomes `htmlStart`, and the counter becomes `rowIndex`. The existing comment changes so it refers to `rowIndex`. I'll use `htmlStart` in the 12-month and all-total fragments too, so the same idea has one name across files. The other fragments get matching renames. The branch list and row fields in Unloading_Time stop reusing `StatusCode`, and `fsze` there becomes `columnCount`. Product becomes a transport list in TPTtoDeliveryCity_Performance, and `result` becomes `fontSize` in Local_LorryHire.

I must keep the `> 0` test exactly as it is. A response that starts with the doctype at index 0 stays untruncated; a rename is not the place to change that. The renamed counter must still start at zero and increment after each `addView`, so the first row is still passed as 0. Since no logic moves, a test only needs to confirm unchanged output. A reply with data followed by an HTML page should still be cut at the doctype, and rows should still get indices 0, 1, 2 in order. I still need to check that no other code in each file refers to the old names.